The slot-configuration base class that `CachedEntry` and `ClientHooks` both use is inconsistent. The same fields go by different names depending on the caller. `ClientHooks` reads `archiveId`, `horizontalAnchor`, `verticalAnchor`, `offsetX` and `offsetY`. `CachedEntry` reads `id`, `group`, `source`, `position` and `count`. The base-reading helper lives in `ClientUtils` rather than with the type it builds, and `CachedEntry`'s overridden accessors have unrelated names. I want one consistently named base type that every subclass and consumer agrees on, so the code stays coherent and easier to maintain.

Right now `CachedEntry` extends `BaseEntry`. Its three static readers, `readEntryA`, `readEntryB` and `readEntryC`, each call `ClientUtils.readModelTemplate` with a different byte argument (99, 126 and 81), whose purpose is unclear. Each then reads one trailing int and builds a new `CachedEntry`. To do that it copies the base's `id`, `group`, `source`, `position` and `count`, applying the constant multipliers on the int fields. `ClientHooks` holds the same kind of object but reads `archiveId`, `horizontalAnchor`, `verticalAnchor`, `offsetX` and `offsetY`. The two sets of names cannot both be right, and that disagreement is the real problem.

I'm moving both consumers onto `SlotConfig` with a single vocabulary: `primaryId`, `category`, `variant`, `xOffset` and `yOffset`. Reading goes through `SlotConfig.readSlotV1(stream)`, which keeps the parsing next to the type it produces. That is better than leaving it in a utility class and threading a byte argument whose meaning nobody can state. The four overrides become `getPrimary`, `getSecondary`, `getTertiary` and `getByIndex(int)`. They still return `ActionType.ALPHA`, so behaviour should not move. The constructor's parameter types change from `EntryGroup`/`EntrySource` to `Alignment`/`SlotLayout`, matching the field types. The `super(id, group, source, position, count)` call and the local parameter names stay as they are.

I need to keep several things exactly as they are. The multipliers 865031107, 84423201 and -2134813609 must stay, and each must stay paired with the same logical field (id, x offset, y offset). The `readInt` arguments in each reader stay untouched. Dropping the byte argument to the reader is probably harmless, but I should confirm that `readSlotV1` reads the same bytes in the same order as `readModelTemplate` did. Otherwise the trailing int would land on the wrong offset. In `ClientHooks`, `category.computeOffset` and `variant.resolveOffset` replace the anchor `resolve` calls. The doc comment should say `primaryId`. Every other subclass of the old base and every caller of the old method names still needs updating.

A test should pin round-tripping: write a known slot record plus trailing int. Then check that all three readers yield identical `primaryId`, `category`, `variant`, `xOffset`, `yOffset` and `extra`. It should also check that `ClientHooks` computes the same draw position as before for a fixed canvas size.